The view binding classes, CollapsingToolbarBinding among them, implement an opaque interface `c3.a_2` and look up child views through `b_2.a`, whose names say nothing about their purpose. These bindings should use the standard AndroidX view binding types. Then the code is readable and consistent across all bindings, and works with tooling and with code that expects a regular ViewBinding.

Today CollapsingToolbarBinding implements `a_2` and, in `bind`, treats the root as the AppBarLayout. It then finds `R.id.collapsingToolbar` and `R.id.toolbar` through `b_2.a(rootView, id)`, casting each result and breaking out of the `missingId` block when a lookup returns null. The class only needs a binding contract and a child-view finder. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` give exactly that. I should still check that `a_2` declares `getRoot` the way `ViewBinding` does and that `b_2.a` really is a plain child lookup, so behaviour does not change.

I'm swapping the imports, the `implements` clause and every lookup call. The casts, the null checks and the order of id checks stay as they are, so a missing id is still reported by the same failure path. Other bindings use `c3.a_2` and `b_2` the same way and need the same change together. After that, any remaining uses of `c3` still need a look before it can go. A test should inflate the collapsing toolbar layout and confirm the fields are populated. It should also confirm that `rootView` and `appBarLayout` are the same object, and that a layout missing `toolbar` still fails with that id named.